In the member profile fragment, the flag that records whether the screen has been paused at least once is named `paused2`. The name says nothing about what it means, and readers cannot tell it apart from any other pause state. It should get a descriptive name so the resume-once behaviour is easy to follow and maintain. Behaviour must not change.

Right now `paused2` is set to false at the end of the fragment's creation setup and set to true in `onPause`. It is never cleared after that. `onResume` refreshes `isPremiumUser` from `globalState.isPremium()` on every resume, then returns early if the flag is set. So view lookup and binding run only on the first resume. The javadoc on the field already says this, but the trailing "2" suggests there is a second or related pause flag. That makes the early return look arbitrary. I'll rename it to `wasPaused`, which reads naturally in `if (wasPaused) return;` and matches its sticky meaning. I'm keeping it a plain package-private boolean and not restructuring the resume logic, because the goal is clarity with no change in behaviour.

Every use needs the new name: the declaration, the initialisation, the assignment in `onPause`, the check in `onResume`, and the comment in `onResume` that names the flag. Since the field is package-private, I'll search the rest of the package for references before renaming. Nothing new needs a test. Existing behaviour to keep covered is that the premium status is still refreshed on a second resume and that binding happens only once.